Tests outside the auth screens, such as the guest sign-in prompts test, use helpers from the auth test package to tap a text, follow to the next screen and read the next started intent. Each test also declares a ScreensOfTheTest rule. That couples unrelated tests to auth internals and spreads general UI actions across two places. General test actions like tapping a visible text, opening the screen that a tap starts and getting the next started intent should belong to the shared app test host. The auth helpers should keep only auth-specific work.

Today GuestDialogsTest calls Auth.clickText to tap a visible text. In openFavoritesAsGuest it then calls AppHost.follow to get the activity that tap started. Auth.clickText waits until a TextView with matching text appears under the decor view, walks up to the nearest clickable parent, and performs the click. Auth.nextIntent waits for the shadow's next started activity. None of this is about authentication, yet the guest and logout tests import it from the auth package, and the login, sign-up and forgot-password tests use it from inside that package. Each of them also carries a ScreensOfTheTest rule.

I'll move tapping and intent-waiting into AppHost as tap and nextStarted. I'll also add an open helper that taps a text and returns the started activity, so the common pair of tap then follow becomes one call. In this file, the details "add" action becomes AppHost.tap, and opening Favorites becomes AppHost.open with the favorite string. The ScreensOfTheTest rule and its imports go away here. That assumes AppHost now handles whatever that rule did, which I still need to check before removing it everywhere. I considered keeping clickText in Auth and just making it public. That would leave non-auth tests reaching into auth test code, so shared host helpers are cleaner.

In Auth, openLogin gets a public overload that takes an existing MainActivity and uses AppHost.open, and type becomes public. The lookup keeps the same behaviour: wait for the text, then climb to a clickable parent. The tests to watch are the guest dialog, logout, login, sign-up and forgot-password tests. They should still see the same dialogs and next intents, such as VerificationCodeActivity with its extras and ResetPasswordActivity with email and code.